The notification card manager, which saves a favorite and shows its floating card, is very hard to read. Its reactive chains, notification-permission check and helper imports go through short names whose meaning is unclear, such as `e_2`, `b_2`, `a_2`, `j_2`, and single-letter operators like `.l`, `.L`, `.P` and `.A`. Reviewers cannot tell what the code does without tracing each alias. I want the file written against the standard, named RxJava and AndroidX calls and the project's current screen and file helpers, so it reads plainly. Runtime behaviour must stay exactly the same.

Today the save flow in this manager starts from `saveFavorite(favorite)` and chains five `.l(new e_2<Void, Boolean>…)` callbacks, then ends in `.L(new b_2<Void>…)` with a `b_2<Throwable>` error handler. The receive flow does the same over `Favorite`, and it also calls `.P(a_2.c())` and `.A(a_2.c())`. `updateToastFlag` reads `j_2.b(context).a()`. The window layout asks `ScreenUtils` for the status bar height, the fold state and the screen size, and the content write goes through `util.FileUtils`. The logic is fine. The names are the problem: none of them say what they do.

Reading how these names are used, their meaning is clear enough. A callback that returns `Boolean` per item and is passed to `.l` behaves like `filter` taking a `Func1`. `.L` with one value callback and one `Throwable` callback is `subscribe` with two `Action1`s. In the related service, `q8.a_2.e()` sits where an IO scheduler belongs and `l8.a_2.c()` where the main thread belongs. So here `a_2.c()` is `AndroidSchedulers.mainThread()`, `.P` is `subscribeOn` and `.A` is `observeOn`. `j_2.b(context).a()` lines up with `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I will use those named forms directly and not wrap the aliases in helpers of my own, because a wrapper would keep the unclear layer alive. The sibling files are moving to the same RxJava names, and the shared screen and file helpers are becoming `FeatureUtils` and `FileUtils2`. This file should match them so the codebase uses one vocabulary.

The behaviour has to stay fixed. Every filter in the save chain returns `true`, so the item always reaches the final callback. The steps must keep their order: the text write, the speak check, the `RawFavorite` post, the parse step, and then `updateToastFlag`. That last step has to run before the final callback, which reads `needToast`. The receive chain must keep its four filters in order: type, card, guide, notification. It must also keep both `subscribeOn` and `observeOn` on the main thread, as `a_2.c()` did for both. Moving either one to IO would change when the card is drawn.

For the layout, `params.y` stays `dpToPx(44)` minus the status bar height. When folded, the width is the screen height in landscape or the screen width in portrait, minus `dpToPx(200)`, with full-sensor orientation. Otherwise it is the screen width minus `dpToPx(40)`, locked to portrait. I only swap `ScreenUtils` for `FeatureUtils` there. That is only correct if `FeatureUtils.getStatusBarHeight`, `isFolded`, `getScreenHeight` and `getScreenWidth` return the same values as before, so I need to check them. The same goes for `FileUtils2.writeContentFile` having the same signature and effect as the old `FileUtils.writeContentFile`.

`updateToastFlag` keeps its condition. When notifications are enabled and `FavoriteSwitchPrefsUtil.getFavoriteNotificationStatus()` is true, `needToast` becomes false. Beyond this file, the scroll-shot manager, the nail export service and the about fragment are being moved to the same names. Any remaining users of the old aliases or the old utility classes probably need the same treatment before the old ones can go.

A test should check four things. First, a saved favorite reaches the final callback once, with `needToast` already updated. Second, when notifications are enabled and the user switch is on, `needToast` ends up false. Third, a favorite rejected by any receive filter never reaches `updateCard`. Fourth, the computed `LayoutParams` y and width match the values above for folded landscape, folded portrait and unfolded devices.